QhPsActivity is launched with bare 0 and 1 to choose between its qh and ps modes, both from FindFragment and from ToolsActivity. Nothing at the call sites says which number means which mode, so a caller can easily pick the wrong one. The mode choice should read clearly wherever the screen is opened, and the screen should behave exactly as it does now.

QhPsActivity reads an int "type" in initData. It compares that value to 0 to pick the qh title, hint text and raw clip. Any other value gets the ps versions, which the existing comment says outright. Callers pass 0 for qh and 1 for ps. In FindFragment this happens in two click branches, each guarded by the SDKUtils connection check. I want named constants, TYPE_QH and TYPE_PS, on QhPsActivity. The callers and the three `type == 0` comparisons in QhPsActivity should use the same names. Keeping the int extra avoids touching the start signature or the intent key. An enum would mean changing how the value is put into the intent and read back, which is more than this needs.

For behaviour to stay the same, TYPE_QH must be 0 and TYPE_PS must be 1. The fallback where any non-qh value means ps stays as it is. Other places that start QhPsActivity with a literal probably need a look too. A test should check that TYPE_QH opens with the qh title, hint and clip, and that TYPE_PS opens with the ps ones.